Callers that only have a string resource ID cannot show a toast through CalvizoUiHelpers. They have to look the text up themselves or call the toast extension directly. I want a static helper that takes a message resource, a duration and a caller's label, and shows the text as a toast using the app context. It must be callable from Java.

Right now CalvizoUiHelpers has static, @JvmStatic wrappers in its companion, such as convertIntegerValue, which delegates to ViewUtils2.mapInteger. It has no toast entry point, so Java-facing callers that hold a string resource ID have nowhere to go. The existing showToast extension in calvizoCommonsKit.utils.extensions already does the work when given a duration and a message string. So the new method should resolve the resource through ResourceUtils.getString and pass the result to that extension, rather than create its own Toast and need a Context parameter. The label parameter exists only for call-site compatibility. I'll document that it is never displayed and ignore it.

I need to import the extension. One catch is that the companion method is also named showToast. I should check that the two-argument call resolves to the imported extension and not back to itself. The different parameter counts should keep them apart, but it is worth confirming. A test should check that the resolved text and the given duration reach the toast, and that the label never shows up.